On the settings screen, the "change phone number" row does nothing when tapped, while the "change password" row next to it opens its screen. Tapping the phone row should open the screen for changing the account's phone number, so users can update their number from settings.

While in this screen, the logout and update-popup code should also use the shared request client and the named popup API that the rest of the app uses, without changing their behaviour. Logout must still reach the same endpoint, and a non-mandatory update popup must still close.

The click handler in `SettingsAct` switches on the view id. It handles the back arrow, logout and `layout_change_pwd`, but has no case for `layout_change_phone`, so a tap on that row has no effect. The fix is a new case that calls `openActivity` with the modify-phone activity, in the same form as the password row. I still need to check that the row carries that id in the layout and that the id is in the set of views wired to this handler. Otherwise the new case is never reached.

Logout today reads `checker.model` as a `SettingsModel` and casts it to `SettingsModelImpl`. It then wraps the `LogoutListener` in a `LogoutRequest` and sends `LOGOUT_URL` with `CommonBean` as the response type. Other screens are moving to shared forwarders, and `CommonBeanForwarderR` now takes a plain `Object` as its first argument and never keeps it. So I read the presenter's `client` as a `RequestClient`, cast it to `CoreRequestContext`, and pass it with the listener to `CommonBeanForwarderR`. `UpdateChecker` must expose a `client` field of that type, and I need to confirm that in its file. The cast stays for now, so any other `RequestClient` still throws `ClassCastException`, and the comment needs to say so.

In the update flow, `popupView.g()` becomes `dismiss()`, with the same intent. When `getMust()` is 1 the update is mandatory and the popup stays; any other value closes it.

Tests should check three things. Tapping the phone row starts the modify-phone activity. Logout still posts to `LOGOUT_URL` and the result reaches `LogoutListener`. The popup closes only when `getMust()` is not 1.